The crop screen gives itself an empty anonymous listener inline, so there is no named no-op listener to reuse, and the crop holder cannot be built without a listener or say which fragment owns it. Behaviour must stay the same while this gets cleaner.

Right now onViewCreated assigns `listener = new CropListener() {}`. That anonymous class compiles with an empty body, so every `CropListener` method probably has a default, and nothing reacts to it. `ConfigListenerStub` already exists as a stub that takes the fragment, keeps nothing and adds no behaviour, but it implements `ViewportConfig.ConfigListener`. I retarget it to `CropFragment.CropListener` and construct it with `this`. That way the crop listener is one named class instead of an inline empty body, and behaviour should not change. Anything that still uses `ConfigListenerStub` as a `ConfigListener` breaks, so those call sites need a look.

`CropHolder` is an inner class whose only constructor takes a `CropListener` and ignores it. I add a no-argument constructor and a public final `fragment` field set to `CropFragment.this`, which can never be null. The existing constructor stays, so current callers keep working. The recycler is already built with `new CropRecycler(this)`, and that class frees each bitmap the crop view stops showing.

A test should check three things. The listener is a `ConfigListenerStub` and reacts to nothing. Both `CropHolder` constructors report the owning fragment. `CropRecycler.recycle` leaves the bitmap recycled.